The button names in ResultBinding no longer match what the buttons do on the result screen. The button the code calls "share" opens the found-words list. The one called "replay" opens the same puzzle's board read-only. The one called "home" closes the screen, after an interstitial ad if one is loaded. These names mislead anyone reading the activity or its tests. The buttons should be named after what they actually do, with behaviour and constructor argument order unchanged.

ResultBinding holds the result screen's views as public final fields and is filled by an eleven-argument constructor. The fields shareButton, replayButton and homeButton do not match how they are used. ResultActivity gives the "replay" button a RestartClickListener, and the test viewTheBoardOpensTheSamePuzzleReadOnly shows that click opening MainActivity on the same puzzle. The "share" button gets ShowWordsClickListener, which starts ResultWordsActivity. The "home" button gets ActionClickListener, which finishes the screen, waiting for the ad when one is loaded. The activity already looks up R.id.closeButton for the home slot, so the view id and the field name disagree. I will rename the fields and constructor parameters to wordsButton, viewBoardButton and closeButton. I could instead rename the listener classes or add accessors, but the binding fields are what everything else reads, so fixing them at the source is the smallest honest change.

The constructor's javadoc says four AppCompatButton arguments must stay in a fixed order and that the compiler cannot catch a swap, so I keep the positions exactly as they are and update only the wording. Every reference has to follow: the three setOnClickListener calls in ResultActivity and the performClick calls in ResultActivityTest. The tests should still pin down that the board button opens MainActivity, the words button opens ResultWordsActivity, and the close button plays the button sound and follows the ad-then-finish sequence.